The home-screen ad banner stores each advertisement in the model class meant for money transfers. An ad's image path ends up under a field named "from account", its link under "to account", its title under "amount", and so on. Anyone reading the banner code is misled, and a mistake here could spread into real transfer logic. Ads should live in their own model with fields named for what they hold.

Right now the ad-list response listener walks the "data" array and, for each entry, fills a TransferRequest. It maps image to fromAccount, url to toAccount, title to amount, id to currency, type to memo, url_type to timestamp, status to channel and app_int to reference. Every reader of the list has to know this mapping. The gallery adapter builds image URLs from getFromAccount. The click handler in AdGallery checks getTimestamp against "1", opens getToAccount, and parses getReference as the group id. The page listener shows getAmount as the caption. Nothing is actually wrong at runtime, but the names are nonsense. The transfer model is also probably used for real transfers, so the two uses are tangled together.

Renaming fields on TransferRequest would break its real meaning. So I'm adding a dedicated ad model whose setters match the JSON keys one to one: image, url, title, id, type, urlType, status, appInt. It also needs the three-argument constructor MainFragment uses for its placeholder "欢迎使用" entry. Every consumer changes in step: the listener, GalleryAdapter, GalleryPopup's constructor type, PagePopupListener, AdGallery, and MainFragment's fallback. I'm not changing behaviour here. For example, AdGallery still passes the URL as the title extra. A test should parse a sample ad array and check that each field ends up in the accessor named for it, especially urlType and appInt, which drive click routing.